The static initializer of EmptyFloats builds its metadata array through a separate helper class, Metadata, and a cryptically named array-fill call. It should instead rely on the shared scatter-map utilities from androidx.collection and an explicit fill over the whole array, so the empty-set constants match what the rest of the collections code uses.

Right now the initializer takes its empty-group sentinel and capacity math from Metadata: emptyGroup, capacityFor and normalizeCapacity. When the capacity is nonzero, it allocates (capacity + 15 & ~7) >> 3 longs and fills them with the "empty" byte pattern through ArraysKt.v, whose name tells me nothing about its range. Having a local copy of the capacity logic risks drifting away from the real hash-map layout. So I take EmptyGroup, unloadedCapacity and normalizeCapacity directly from ScatterMapKt, and I switch the fill to ArraysKt.fill with explicit bounds 0 to metadataHolder.length, which plainly covers the whole array.

The control flow and the fill constant stay as they are. With a request of 0 the capacity is probably 0, so the code keeps EmptyGroup and skips the allocation. The sentinel write after the last slot also stays the same. I still need to check that Metadata has no other users before I drop it. A test should confirm that EMPTY is still empty and that building it doesn't throw.